The secure keyboard code passes bare integers to Android framework calls: an input type of 0 and a soft input mode of 3. These magic numbers hide what the code means and make it easy to get wrong. The calls should use the framework's named values, with behaviour unchanged. The same cleanup is happening across the app's other input widgets and screens.

In SecureKeyboard, below API 11 the touch handler calls edit.setInputType(0) so that the system IME stays away for that touch, and the type is restored at the end. On newer versions it reflects on setSoftInputShownOnFocus. When the keyboard shows, it calls window.setSoftInputMode(3) on the window it gets, which comes from dialogRef in one branch. Both numbers are correct. A reader just has to know that 0 means InputType.TYPE_NULL and 3 means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is an easy thing to misread, and it also makes the call look like a masked combination when it is only a state value.

I'll swap in the named constants and add the imports for InputType and WindowManager. The compiled values are identical, so the API-version branch and the reflection fallback behave exactly as before. This is cleanup only and needs no new test. What matters is that the existing behaviour holds: the system IME stays hidden when the secure keyboard appears. The other widgets get the same treatment. Their 0 and 2 input types become TYPE_NULL and TYPE_CLASS_NUMBER, and the paint flag 1 becomes ANTI_ALIAS_FLAG.